When the webview player is opened from home, the test only checks which URL the page loads. It does not check the screen layout. We want it to confirm that the web page fills most of the screen below its header, and that the download prompt overlay stays hidden until a download actually starts. That way a layout regression that shrinks the page or shows the overlay too early gets caught.

Right now the fromHome test sets up the activity with the fromHome extra. It pulls the WebView out of the R.id.webView container and asserts that the last loaded URL starts with the share URL plus "?noad=true". Then it waits for the recommend_work toast and goes on to the operationTextView click and the contribute dialog. Nothing checks geometry or the visibility of rl_prompt_dialog. So if the overlay were visible from the start, or the container collapsed, the test would still pass.

Robolectric does not lay views out with real sizes by itself. So I measure android.R.id.content with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. I keep the height check loose: the webView container must be taller than three quarters of 1920. A header is expected above it, and I don't want to depend on its exact height. For the overlay I use isShown rather than raw visibility, so a hidden parent also counts as not shown. Both checks go before the toast wait, to capture the state before any download begins. It needs the static import of assertFalse and an import of View.